Stores have no way to show their deals in the app. Users browsing a store should be able to open a paged list of that store's current deals, with a title and an optional description for each, loaded from the server the same way other lists are.

ResourceFactory keeps a static RESOURCE_PATHS map from each resource class to its server path, for example CampusPOI to "/campus_poi" and SocialGroupComment to "/social_group_comment". The API bridge probably looks up this map to build the request URL for a GET of a resource type. A new Deal resource, along with a GET param set that filters by store_id and pages by start and end, is not in the map yet. Until it is, a deals list request has no path to resolve and will fail. So I register Deal under "/deal" in the static block, next to the others, and import the class. This follows the existing naming pattern and needs no special lookup.

Some other things need to change alongside this. The web service subcontroller needs a getDeals call, and the store page needs a deals list subpage. How the "/ns_" token variant is formed from this path still needs a check. A test should confirm that a Deal list request goes to "/deal" and carries store_id, start and end.